When a second proxy plug-in creates or renames a player through the CoinSystem API, the proxy side breaks. The confirmation texts are never set there, so the call throws after the row is already written, and new users get the text "null" as their coins. The proxy should log proper messages and start new users at 0 coins.

On the proxy, Main's onEnable assigns only the three MySQLConected texts on MessageManager. That class has no defaults, so CreateUser and UpdateUserName stay null. PlayerManager.CreateUser inserts the row first and only then calls replace on MessageManager.CreateUser. So an unset text throws a NullPointerException after the insert has happened. It also stores String.valueOf(Economy.startCoins), which writes "null" while startCoins is unset. The rename branch probably fails the same way on UpdateUserName. I could add null guards or defaults inside PlayerManager or MessageManager, but the API leaves these texts to the host to set. The fix that matches the existing pattern is to have Main assign both German texts, with the [Player] placeholder, and set Economy.startCoins to "0" next to the other assignments.

The MessageManager doc comment needs updating to name the two new texts. A test should load a second proxy plug-in that creates a user and then creates the same UUID under a new name. It should check that both log lines appear with the names filled in, that no exception is printed, and that the row ends up with the new name and coins "0". That test needs the shared sql helper to be public.